The game's rendering and in-game code has compiler and IDE warnings about redundant casts and unused imports. Examples are integer literals wrapped in int casts, values cast to the type they already have, and imports of java.nio.Buffer and java.lang.reflect.Array that nothing uses. This noise hides real warnings and makes the fixed-point GL calls harder to read. I want these spots cleaned up so the code builds without these warnings. Runtime behaviour must stay exactly the same: HUD numbers, enemy speeds, camera placement, shadows and textures.

In InGame, the HUD passes `(int) pos` to `Text.drawNb`. The enemy speed setup wraps `VaisseauFactory.defaultParams[...][3]` in an inner `(float)` inside an outer `(float)`. `setMatrix3D` passes `(int) (-2 * 65536)` to `glTranslatex` in both the cockpit and chase-camera branches. The last one is plainly redundant, since `-2 * 65536` is already an int constant expression. For the others I need the declared types. `pos` is probably already an int, and `defaultParams` probably already holds floats. If so, the casts do nothing, and removing them leaves the bytecode effectively unchanged. The same pattern shows up elsewhere. `segment.getYPos(...)` in Vaisseau is cast to int, which suggests it already returns int, and the `mTexBuffer.put((int) (0))` calls wrap int literals.

The main risk is a silent change in meaning. If `drawNb` has a float or double overload and `pos` is not an int, dropping the cast would pick a different overload. The same goes for `defaultParams`: if it held ints or doubles, dropping the inner cast could change the arithmetic, although the outer `(float)` still guards the stored result. I'll check each declaration before removing a cast, and I'll only remove a cast where the operand's static type already matches the target type. The casts on float expressions, such as `(int) (-0.5f * 65536)` and `(int) (-2.4f * 65536)`, stay because they do real float-to-int conversion.

Along with this I'll drop the unused `java.nio.Buffer` imports in the model classes and the `java.lang.reflect.Array` import in the text tool. There is no logic change to test. The check that matters is that the project compiles with these warnings gone. A quick visual comparison should show the same position number, enemy speeds, camera offsets, shadow height and texture mapping as before.